On the sign-in screen, tapping sign-in can crash the app when the stored total points value is not a plain integer. Also, each time the user's sign-in info reloads, the points-goods list shows duplicate entries. Signing in should update the total without crashing and leave the goods list without repeats.

When the sign-in request returns code 0, the handler sets isSign and recomputes jifen_total by adding TodayJifen to Integer.parseInt(jifen_total). If jifen_total is empty, null, or not an integer, parseInt throws NumberFormatException inside the callback. That aborts the handler before changeTxt() and getUserSignInfo() run, and probably crashes the activity. I'll wrap only the parse-and-add in a try/catch for NumberFormatException. On failure jifen_total keeps its old value, and the refresh calls still run. That is narrower than guarding the whole JSON block.

The second issue is in the sign-info handler. It appends bean.getShowJifenGoodsList() to goodlists without clearing it first. Since a successful sign-in calls getUserSignInfo() again, every reload stacks another copy of the goods. Clearing goodlists before the null/size check fixes that, and the existing else branch still handles the empty case. A test should sign in with a non-numeric total and expect no crash, and should reload the info twice and expect the list size to match the server list.